The discover feed fragment no longer builds against the current data-binding classes, the discover view model, and the adapter's click-listener interface. Several other fragments in the module have already been brought in line with those APIs. This one is the remaining blocker, and the discover tab cannot ship until it compiles again. The fragment should keep its current behaviour: the same click reports, the same routing, the same back-to-top and toast-label behaviour, and the same list updates. It also needs to cope if the listener passes a missing model for image or card clicks.

Today the fragment does four things that no longer compile. It assigns the binding variables with Kotlin property syntax (`binding.viewModel = vm`, `binding.eventListener = ...`). It calls getter-style methods on the view model: `getAppUserInfo()`, `getToastFlag()` and `getItems()`. It overrides `onImageClick` and `onCardClick` with non-null parameter types. It calls two members on the `LinearLayoutManager` named `F()` and `H()`, which are unclear and do not resolve. The scroll listener also toggles `ivBack2Top`, and the toast observer animates `tvAnim`.

The fix is mechanical, and it follows the sibling fragments. The binding is fed through `setViewModel` and `setEventListener`. The view model is read as properties: `vm.appUserInfo.id`, `vm.toastFlag` and `vm.itemsLiveData`. I could instead add Kotlin-friendly accessors on the view model so the old call sites keep working. That would leave the discover module with two styles, though, and the other fragments have already moved their user-info reads to the property form. One risk is that the old code used a safe call, `?.id`, and the new reads drop it. I am assuming `appUserInfo` is non-null here. The label fragment still keeps `?.` on it, so I need to confirm the type before relying on this, or a logged-out user could crash on any feed click.

For the listener, the interface apparently now hands `onImageClick` and `onCardClick` a nullable model. I keep the signatures matching and bail out early with `model ?: return`. A null model then reports nothing and routes nowhere, which matches how a picture model without `urlList` already behaves. The other callbacks keep non-null parameters, and I leave them alone.

In the scroll listener, the two layout-manager calls discard their results. Replacing them with `findFirstVisibleItemPosition()` twice keeps the code compiling and changes nothing observable. Dropping them would be cleaner, but I will keep the edit minimal. The visibility threshold still uses `scrollY < dp2px(SHOW_BACK_2_TOP_SCROLL_Y)` on an accumulated `scrollY` that is never reset, and that logic stays as it is. The view it toggles becomes `binding.emptyView`, and the label becomes `binding.titleView`. Those names do not obviously describe a back-to-top button or an animated toast label. Before I trust them, I need to open the layout and check which views those accessors really point at. If I get this wrong, scrolling could show or hide the empty state instead of the back-to-top button.

The toast observer still treats a null flag like false, so it runs the out-animation and sets `GONE`. The items observer still forwards straight to `adapter.notifyItemsChanged`. The `initOnce` lazy block keeps its ordering: bindings, recycler view, refresh layout, then subscriptions.

A test should pin down a few things. The module must compile. An image click with a null model and a card click with a null model must produce neither a report nor a route. A picture click without a URL list must likewise do nothing. A video click must report with the `materialVideo` event. The goods click must still name "GoodsDetailPage" as its target while the others use "DiscoverPage". Scrolling past the threshold should show the back-to-top control and scrolling above it should hide it. That last check should be run on a device against the real layout, given my doubt about which view `emptyView` is.